Several result handlers and view setups compare against bare Android numbers such as -1 and 0 instead of the framework's named values. Comments then have to explain what each number means. The code should read on its own and keep working exactly as it does now.

In SelectGroupAndFolderBottomSheet, onActivityResult checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The same habit shows up in other files: IdeaListActivity keeps a local `resultOk = -1`, and PostForumBottomBarFragment compares visibility to 0 and passes 0 as the LinearLayoutManager orientation. The behaviour is correct. The problem is that a reader has to trust the comments, and nothing guarantees that a comment and its literal stay in step.

I'm replacing the literals with the framework names: Activity.RESULT_OK, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. The comments that only decoded the numbers get trimmed. This fragment is not an Activity, so it needs an import of android.app.Activity to reach RESULT_OK. Activities can refer to RESULT_OK directly. The constants hold the same values, so behaviour stays identical: cancelled pickers still leave the fields unchanged, and request code 213 is still handled as before. A test only needs to confirm that a RESULT_OK result is still applied and that a cancel is still ignored.